The `/myxp-need` command overstates how many lapis and diamonds a player needs whenever the remaining Exp is an exact multiple of what one ore gives. Coal is already right: half the Exp, rounded up. Lapis and diamond instead take the floor and always add one, so 10 Exp asks for 3 lapis instead of 2, and 14 Exp asks for 3 diamonds instead of 2. Both the combined summary and the per-ore answers (`lapis`, `diamond`) should report the true minimum, which is Exp divided by the ore's yield and rounded up. Players rely on these numbers when planning how much to mine.

Right now the summary branch of the need command gets `Exp` from `p.getExpToLevel()`. Coal uses an even/odd split: `Exp / 2` when even, `Exp / 2 + 1` when odd, which is a correct ceiling. Lapis and diamond use `Exp / 5 + 1` and `Exp / 7 + 1` in both parity branches. The per-ore `lapis` and `diamond` paths use the same formulas. That is a ceiling only when the division leaves a remainder. On exact multiples it is one too high, and the comments even document that overcount as intended. So a level-16 player is told 7 diamonds where 6 is enough.

The fix is integer ceiling division: `(Exp + 4) / 5` for lapis and `(Exp + 6) / 7` for diamond. I could copy the coal style and branch on `Exp % 5` and `Exp % 7`. But the coal split exists only for parity, and adding more modulo branches would multiply the duplicated `sendMessage` blocks for no gain. The add-then-divide form is one expression and matches the rounding coal already does. I'll leave coal as it is, since it is correct, and replace the misleading comments so they describe rounding up with the corrected examples (10 → 2 lapis, 14 → 2 diamonds, 15 → 3).

One edge case changes meaning. With the old formulas, Lapis and Diamant could never be 0, so the existing `if (Lapis == 0)` and `if (Diamant == 0)` guards in the per-ore paths were dead code. With ceiling division, a zero `Exp` now yields 0, and those guards bump it to the "at least one" the comment promises. The summary branch has no such guard, so a zero there would print 0. `getExpToLevel` is probably never zero, but that still needs a look. Every site computing lapis or diamond has to change together, or the summary and the single-ore answers will disagree.

Tests should pin the exact-multiple cases. The level-16 summary should expect 6 diamonds instead of 7. The per-ore run should add a `diamond` query at level 16 expecting 6, and a `lapis` query at level 14 expecting 7. The unchanged coal and lapis expectations (21 and 9 at level 16) confirm the non-multiple results still match.